When the startup video may be skipped with any input, pushing an analog stick or trigger sends a run of motion events, and every event past the threshold sets off the skip again. One push can therefore start the home screen more than once. Releasing several keys can do the same. A skip should move on to the home screen exactly once, however many events arrive before the activity is gone. There should be a test that covers the stick case.

In PlayVideoActivity, onKeyUp checks only that the "CanSkipVideoWithAnyInput" extra is present and then calls applySystemUiFlags(). The generic motion handler takes the largest absolute value across the six axes and calls applySystemUiFlags() whenever it is over 0.25f. From the existing test, which expects HomeActivity to be started and the activity to be finishing, I take that this path leads to the start of HomeActivity and to finish(). Neither handler remembers that a skip has already run. A single stick push sends several ACTION_MOVE events over the threshold, so the skip fires once per event and HomeActivity is started each time. The simplest guard is isFinishing(), which turns true after the first skip. I prefer it to a separate "already skipped" field because it adds no new state and covers both the key path and the motion path the same way. I add the check to both conditions. In onKeyUp this also means a later key-up is no longer reported as handled, which I think is fine once the activity is finishing.

The test launches the activity with the extra and sends three joystick ACTION_MOVE events with AXIS_X at 0.8f, which is well past 0.25. It then checks three things: the activity is finishing, the first started activity is HomeActivity, and no second started activity follows. The last check is the one that guards against the duplicate starts.